GaugeView3 still calls helpers by names the rest of the gauge code no longer uses. Title fitting and drawing go through GaugeGlyphs, frame-rate redraws go through FrameScheduler, and the value-to-angle mapping calls getFraction. Other views already use ViewInvalidation for redraws, so this view no longer matches them. It should call the same shared helpers under their current names so it keeps building and behaves the same as the other gauges.

GaugeView3 currently fits its uppercased title with GaugeGlyphs.fitText into a width of radius * 1.20f, using a minimum text size. It draws that title with GaugeGlyphs.drawTitleWithIcon. When onDraw needs another animation frame, it asks FrameScheduler.invalidateAtFrameRate for one. In valueToAngle it maps a value through getFraction onto a 260-degree sweep that starts at 140 degrees. Elsewhere in the project, the shared helpers are reached under other names. RangeGaugeView already calls ViewInvalidation.invalidateAtFrameRate, and BaseGaugeView's methods are being renamed as well. So this file has to follow the same names or it drifts from, and probably stops compiling against, the shared code.

I am only retargeting calls. The title goes to GaugeLabelUtils, the redraw request goes to ViewInvalidation, and the fraction comes from fractionOf. The arguments and the arithmetic stay exactly as they are. Before switching, I still need to confirm that GaugeLabelUtils.fitText and drawTitleWithIcon take the same parameters in the same order. I also need to confirm that fractionOf keeps getFraction's 0-to-1 meaning, including how out-of-range values are clamped. A test should check that valueToAngle still returns 140 at the low end of the range, 270 at the midpoint and 400 at the high end. It should also check that an animating gauge still requests frames.